Every SDK module reports a failed network request to the caller's callback with the bare number 800000, written out separately in each onFailure handler. That number appears across the broker, hub, cert, msg, career and user SDKs. Nothing names its meaning, and nothing keeps the copies in agreement, so a change to one site could leave the others out of step. What I want is for all of these transport failures to report one shared, named status code. Callers should keep getting the same behaviour: the same code, the throwable's message and null data.

Right now each Retrofit callback in WDBrokerSDK has an onFailure that calls handler.onResponseCallBack(wdsdkCallback, 800000, throwable.getMessage(), null). The same literal appears in seven places in this file. One of them, the BrokerChangeStatusInfo call, also logs the message through Log.i afterwards. Nearby comments say that a network failure "is reported as 800000". The hub, cert, msg, career and user SDKs have the same pattern, written with `t` in place of `throwable` and, in the user SDK, with errorHandler in place of handler. So this number is a contract between the SDK and its callers, and it has no name.

The problem is duplication more than a bug. A magic number copied into every onFailure cannot be searched by meaning. It also cannot be compared against other status codes, and changing it means editing every site by hand. The project already has a constants package, ink.woda.laotie.constant, and StatusCode probably belongs there. I want every onFailure to pass StatusCode.WDSDKError_Local_Network, imported at the top of each SDK file. The name shows that the failure is local and network-related, which matches what these callbacks handle. I will check that StatusCode holds that constant as an int with the value 800000. Its type has to fit the code parameter of onResponseCallBack, whose signature I still need to confirm. The value has to match so that callers testing for 800000 are not affected.

I could instead add a private static final field inside each SDK class, or a helper that wraps the whole onResponseCallBack call for failures. A per-class field keeps the duplication, just one level higher. A helper would be neater, but it would mean changing the callback types across generic Call<...> signatures, which is a larger change than this needs. One shared constant is the smallest step that removes the drift.

The edge cases are small. The message stays as throwable.getMessage(), which can be null, exactly as before. The data argument stays null. The Log.i in the change-status failure stays as it is. The comments that still say "800000" will no longer match the code, and I should probably reword them to name the constant. Other SDK modules I have not touched may still use the literal, so I will search the project for 800000 and decide about each remaining use.

A test should force a Retrofit failure, for example with a mocked Call or a server that drops the connection. It should then check that the callback receives a code equal to StatusCode.WDSDKError_Local_Network, and that this equals 800000. The message should be the throwable's message and the data null. One such case per SDK module is enough to pin down the contract.